The gateway thermostat's control screen works, but its presenter, model and view methods are named after things they don't do. Opening the settings panel calls something named "select mode", though it only reads the thermostat's current settings. Commands go through a "send" split into "short" and "long" forms, and the view receives "items". The parameter names disagree at every layer: a token is called productKey in one place and deviceId in another. I want names at every layer that say what each call does, so the read and write paths can be followed without guessing. Device behaviour must not change.

Today, tapping the settings icon in the fragment calls presenter.onSelectMode(info.token, info.networkMode), but only when llHideSetting is GONE, just before the panel is shown. GatewayControlPresenter passes this to model.sendShortCommand with thermostat.deviceId and thermostat.thermostatId. In TimerControl that becomes deviceControl.sendCommand with ControlRequester.READ_SETTINGS as the code and the thermostat id as the content. So "select mode" is really a settings read. The OK branch calls onSend with a code such as "1E" or "1C" and a "thermostatId,value" payload. The presenter forwards that to sendLongCommand, which hands the code and content straight to deviceControl.sendCommand. When a state arrives whose fifth slash-separated field has this thermostat's id as its first comma-separated value, the presenter calls view.showItems with the split values.

Every layer renames the same data. The GroupPresenter declaration calls the first argument scheduleId or deviceId. The implementation calls it productKey. The model calls it token, and the fragment really passes info.token. The interface calls the model's second and third arguments targetId and str, where TimerControl has deviceId and code. The short/long split also hides what matters: one is a read with a fixed code, the other a write with a caller-chosen code. The comments lean on these names too, such as "Unlike onSend, the short command also carries the thermostat id". That makes them harder to trust.

I'll rename by intent. The reads become readSettings on both the presenter and the model. The writes become sendCommand on both, which matches the deviceControl.sendCommand they end in. The view callback becomes showSettings. Parameters become token, code and content, or commandCode and commandValue in the presenter implementation, and values. I thought about folding short and long into one model method with an optional value. But the read always uses READ_SETTINGS and puts the thermostat id where the write puts its content. One method would need a special case for that, and two named methods state the difference directly. Nothing is reordered or re-encoded, so the payloads for 1B through 1I and the read stay byte-for-byte the same.

Some things go with the rename. GroupWidget's three nested types, GatewayControlPresenter, TimerControl and the fragment must all change together. The fragment comments that refer to showItems also need updating. That includes the warning that the "开启" text must match what the setter writes, and the note that the calibration setProgress parse needs the setter to have run first. I still need to check whether any other class implements GroupModel, GroupView or GroupPresenter, or calls the old names. I also need to check that GatewayThermostatContract.Presenter, which GroupModel extends, doesn't already declare a sendCommand or readSettings whose signature would clash with the five- and four-argument ones here.

The rename is purely nominal, but one edge case needs care. The presenter's sendCommand takes four arguments and the model's takes five, and the same holds for readSettings. A call to the wrong arity would fail to compile, which is what I want. The order of token, deviceId and code must stay exactly as it is now.

A test should pin down the behaviour around the names. Opening the panel issues one read with the token, gateway device id and thermostat id, and closing it issues none. For thermostat id 3 with the open icon visible, code 1E sends content "3,1". showSettings runs only when values[0] equals the presenter's thermostat id.